The daily hexagram widget, and the other widgets and helpers that work the same way, pass raw numbers straight into Android APIs. The code uses 0 as the shared-preferences mode, 86400000L to count days since the epoch, and 536870912 as the launch flag for the tap intent. One comment exists only to explain what 536870912 means. Anyone reading the code has to decode these values by hand, and they are easy to mistype or misread. The code should read in terms of the platform's own named values, with no change in behaviour.

Right now updateWidget opens the "xiaoyaoju" preferences with a mode of 0, and onReceive does the same when it handles GUA_REFRESH. The day index comes from dividing System.currentTimeMillis() by 86400000L. The tap intent to MainActivity gets setFlags(536870912), and a comment beside it says this is FLAG_ACTIVITY_SINGLE_TOP. Every one of these literals has a named constant in the framework. Context.MODE_PRIVATE is 0, DateUtils.DAY_IN_MILLIS is 86400000, and Intent.FLAG_ACTIVITY_SINGLE_TOP is 536870912. I can swap each literal for its name and the compiled values stay the same. The only new import I need is android.text.format.DateUtils. Context, Intent and SharedPreferences are already imported.

I could also define local constants in the class, for example a private MS_PER_DAY. I'd rather use the framework names, because they are already the standard and readers recognise them at once. Local copies would only add more names to keep in sync. Once the flag has a name, the comment no longer needs to translate the number. I'll cut it down to the part that still adds something: single top means a MainActivity already on top receives the URI through onNewIntent. The day-index comment, with its worked example, stays as it is, because it explains the modulo arithmetic and not the constant.

Nothing about edge cases changes. The division is still an integer division of a long, cast to int, so the day still rolls over at UTC midnight. The double-modulo guards around the index and the offset are not touched. The PendingIntent flags already use names, and their request codes stay as they are. I'm leaving the unclear helpers, Intrinsics.a and d_2, alone, since they have nothing to do with this cleanup.

The same literals show up elsewhere, so I'll fix them together. DailyQuoteWidget matches this widget almost line for line. QuickCastWidget uses 536870912 for its launch intent. MainActivity and NoteStore call getSharedPreferences with 0. FontCloneCompatImpl passes 0 as the Typeface style, which is Typeface.NORMAL. None of this needs a behavioural test. A useful check is that the widget still shows the same entry for a given day and offset, and that tapping it still delivers the xiaoyaoju://gua/ URI to an existing MainActivity through onNewIntent rather than opening a second copy.